The search results adapter is still built on the project's old in-house list adapter, while the rest of the theater module's list adapters are being moved onto the BaseQuickAdapter library. The old adapter base and its callback names should disappear from this screen. Search results must still show the left-image row with the title and description highlighted by the item's keyword.

KeywordSearchAdapter currently extends the in-house SingleTypeAdapter. It creates holders in onCreateHolder and binds in onBindItem. Its holder inflates LeftImgRightTextItemBinding through inflateWithParent, and it imports BookItem from the model package. The surrounding code is moving to com.chad.library.adapter4.BaseQuickAdapter. TagAdapter switches to it, TheaterListAdapter switches to BaseMultiItemAdapter, and SearchActivity's suggestion click handler now takes a BaseQuickAdapter<?, ?>. Once that happens, this adapter no longer matches the type the rest of the module expects. BookItem is also imported from episodemodel elsewhere now, so this file has to follow.

I rebase the class on BaseQuickAdapter<BookItem, SearchViewHolder>. I rename the overrides to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). The holder inflates with the standard inflate(inflater, parent, false). The binding body stays as it is, including the early return when the item is null. BaseMultiItemAdapter is only for multi-type lists, and this list has a single row type, so I don't use it. The remaining callers probably still need a look, such as wherever this adapter is created or fed data, to confirm they use the library's data methods. A test should pin down that a bound row still shows the keyword highlight in both title and description, and that a null item leaves the holder untouched.